The item-click handler in EventFailureFragment, like the matching handlers in the unused-prize and game-message fragments, takes its clicked row as a parameter named arg2. Readers have to work out what that number means, and the comment above the prize lookups repeats the bare name. The row index should read as a position, with behaviour left exactly as it is.

Today onItemClick in EventFailureFragment takes an int named arg2 and passes it to mEventAdapter.getItem three times. Each time the result is cast to Prizes to pull sid from getSell() and gid and is_coupon from getPrize(). The value is the clicked row in the adapter's current list, but only the comment says so. That comment also leans on the name "arg2". I am renaming the parameter to position, changing the three getItem calls to match, and rewording the comment so it speaks of the clicked row. The "check" value of "0" and the startActivityForResult call to EventPrizeDetailsActivity with request code 1 stay the same. The other parameters, arg0, arg1 and arg3, are unused, so I leave them alone to keep the change small.

This is a rename only. A Prizes entry with no sell or prize object still fails at the first lookup that needs it, and the comment still says so. EventUnusedFragment and GameMsgFragment get the same rename so the three listeners read alike. There is no new behaviour for a test to pin down, so a compile and a quick click-through of each list should be enough.